In AsyncCallBridge, whether the callback is found and which arguments are forwarded depend on a counter's parity, not on the call itself. Sometimes the Callback is looked for at index 1, or arguments are taken from index 4 instead of 2. The bridge should always read the callback at index 0 and forward arguments starting at index 2, every time.

Right now the method updates opIndexC and opIndexD and computes parity values like i1 and i3. Those values then pick between two lookups. When i1 is nonzero, ArgReader.isArg checks index 1 for a Callback instead of index 0. In the other branch, when i3 is zero, ArgReader.argsFrom starts at index 4 instead of 2. The counters change with every call, so the same argument list can be read two different ways. Either the Callback goes undetected or the forwarded args lose two entries. The layout of list does not change between calls, so I'll hard-wire index 0 for the callback check and index 2 for argsFrom.

I'll leave the counter updates alone. They may be read elsewhere, and that still needs a look before touching them. This only stops them from steering the lookup.

A test should call the bridge repeatedly with the same list and assert two things on every call. The Callback at position 0 is recognised, and list2 starts at element 2.